The helper classes in the listeners3 package that MainActivity and TextActivity use have generic names that say nothing about their purpose. MainActivityRunJob, MainActivityRunTask and MainActivityClickListener could be anything, and TextActivity's four click handlers (ClickAction, ClickCommand, ClickHandler, ClickListener) are told apart only by near-synonyms. Anyone reading where these are wired up has to open each class to learn what it does. The classes should be renamed to describe their role: background load, UI-thread update, back-button click, copy, share and WhatsApp. Behaviour must stay exactly the same.

Today MainActivity's state-machine switches wire up these three helpers from app.listeners3. One case starts a background thread with MainActivityRunTask, whose doc comment says it loads the symbols. Another case posts MainActivityRunJob through runOnUiThread, and its comment says it shows the loaded symbols. A third case attaches MainActivityClickListener to clickLayout, and its class comment calls it the click on the back layout of the stylish-text home. Nothing is broken. The trouble is the names: "RunJob" and "RunTask" read as the same thing, and "ClickListener" hides that this is the back action. TextActivity has the same problem, with four listeners whose names are arbitrary synonyms for "click".

I'm going with a pure rename that matches each class's existing doc comment: MainActivityLoadRunnable, MainActivityUpdateRunnable and MainActivityBackClickListener. On the TextActivity side that gives TextActivityBackClickListener, CopyClickListener, ShareClickListener and WhatsAppClickListener. I could add comments at each call site instead, but that leaves the class names misleading everywhere else they appear. Folding the logic into lambdas would shrink the number of classes, but it changes structure, and the explicit classes that each hold an activity reference are the current pattern. A rename is the smallest change that fixes readability. MainActivityClickHandler keeps its name and import for now; it probably deserves the same treatment, but its role needs a look first.

Each class file moves to its new name and its constructor is renamed. The activity field and the Runnable or OnClickListener interface stay the same. In MainActivity only the imports and the three construction sites change. The threading stays as it is: the load still runs on a new Thread concurrently with onCreate, and the update still goes through runOnUiThread, which matters because views may only be touched on the main thread. The clickLayout null-dependency comment still applies unchanged. I also need to check for other references to the old names, such as other activities, manifest entries or keep rules, so nothing breaks at compile time or under shrinking.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A smoke test should confirm that symbols load in the background and appear on the UI thread, and that the back layout in MainActivity still responds. In TextActivity, the copy, share, WhatsApp and back buttons should each still trigger their own action, which catches any swapped assignment during the rename.